The sign-in screen's code is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The base64 image helper passes a bare 0 as its decoding flag and keeps a temporary it only returns. The session-duration check casts the same setting twice inside one long condition. I'd like this screen, and the similar screens and helpers around it, tidied so the code says what it means. Behaviour must stay exactly the same: same login flow, same decoding, same session length. The point is that the next person can read it without tripping over clutter.

Today the activity assigns `loginButton`, `forgotPassword`, the info `ImageView` and `passwordEditText` through `findViewById` with a cast in front of each call. `passwordEditText` is looked up with a cast in three places: `onCreate`, `onResume` and `onClick`. With the generic `findViewById` the target type is inferred from the assignment, so those casts add nothing and only hide the real types. I'll drop them. Each call still targets a field or local of the same declared type, so the inferred type matches what the cast asked for.

`decodeBase64` calls `Base64.decode(strImg, 0)` and has a comment explaining that 0 means DEFAULT. Naming the constant makes that comment unnecessary. The value is the same, so decoding does not change. I'll also return the `BitmapFactory.decodeByteArray` result directly rather than through `bitMp`. I'll keep the note that it returns null when the bytes are not an image, because callers have to handle that. The same 0 flag appears in the shared utility's `decodeBase64`, and I'll change it there too, so the two helpers read the same.

The session-duration block casts `container.getSettingMap().get("session_duration")` to `Setting` twice: once in the null check and once when parsing. Removing those casts only compiles if `getSettingMap()` is declared with `Setting` values. It probably is, but I need to confirm the declaration before relying on it, because with a raw map the call to `getSettingValue()` would stop compiling. The three null guards stay in the same order, as does the minutes-to-milliseconds arithmetic: "30" still gives 30*60*1000 = 1,800,000 ms, and the one-hour default still applies when the setting is absent. I'm deliberately not restructuring this further, for example by pulling the setting into a local. That would be nicer, but it goes beyond a pure tidy-up, and the goal is a change reviewers can check by eye.

The same sweep applies to the neighbouring classes: the forgot-password screen, the adapter, the dialog fragment, the login activity, the utilities and the idle-timeout handler. There, beyond dropping casts, I'll rename opaque names. `AB` becomes something describing error-code characters, `ocd` becomes `dialog`, and `IDLE_TIMEOUT` becomes a name that states milliseconds. In the forgot-password screen, a local named `showHelp` shares its name with the method it calls, and `userNameEditText` actually holds an email, so both get honest names. None of these renames touch public signatures except parameter names, which callers don't see.

Since nothing observable should change, the tests should pin down that it didn't. The project must still compile, which is the real check on the inferred view types and the map typing. A unit test on `decodeBase64` should confirm that a valid image string still yields a bitmap and that non-image bytes still yield null. The session-duration path should still produce 1,800,000 for "30" and fall back to one hour when the setting or its value is null.